Logging is inconsistent. Some call sites go through one logger object and others through another, with a mix of log, debug, warn and error calls. Persistent-store restore messages, lens-core creation notices and similar diagnostics should all reach one dispatcher at consistent levels. Then output can be filtered and routed predictably.

Right now the restore path in PersistentStoreRestorer calls AbuseMonitoringLogger.INSTANCE.log with the "DefaultPersistenceProcessor" tag. The message holds the request key, the data and its length, and is built before restorePersistentStore runs. Elsewhere, similar diagnostics go through Logger2.INSTANCE or AbuseMonitoringLogger.INSTANCE, sometimes with log and sometimes with debug. So the same kind of message lands at whatever level each site happened to pick. The root cause is that callers reach the logger singleton directly instead of one shared LogDispatcher with explicit levels.

I'll route this call through AbuseMonitoringLogger's dispatcher at debug level. It is purely diagnostic, just like the "Created:" lens-core messages being moved to debug. The tag and message text stay the same, and so does the order of logging then restoring. I'm not adding a new logging wrapper, because the dispatcher already exposes debug, warning and error. Other sites need the same treatment: warn becomes warning, and the Logger2 users move over too. One lens-core factory still calls log on the dispatcher, so it probably deserves a second look. A test should check that a restore emits one debug entry with the unchanged tag and text, and that the restore still happens.